The boxes grid sometimes stops reacting when the background image setting changes. After a while, changing "background_image_url" in preferences no longer refreshes the grid's background. The grid should pick up preference changes reliably for as long as the activity lives.

In onCreate, BoxesView registers an anonymous OnSharedPreferenceChangeListener with the default SharedPreferences. It reacts when the key is "background_image_url". SharedPreferences keeps registered listeners in a weak map, and nothing else holds a reference to this anonymous instance. Once the garbage collector runs, the listener can be collected and silently unregistered. The background then stops updating at unpredictable times.

The fix is to keep a strong reference for the activity's lifetime. I'll store the listener in a field, prefsListener, assigned in the same expression that registers it, so the callback body stays as it is. I could make the activity itself implement the interface, but the field is the smaller change. I'll add a comment explaining the weak holding so nobody inlines it again. It probably also makes sense to unregister in onDestroy using the field; that needs a look. A test should force a GC after onCreate, change the preference, and check that the callback still fires.